The animator update listener that dispatches on a kind number does not compile. Several branches reach into library widgets and behaviors whose internal members the app cannot see, such as the Lottie view, the rating library's star view, the corner-shape interpolation in bottom-sheet behaviors, SwitchButton's thumb, and TextInputLayout's collapsing hint. Two branches also read an unresolved map into a local that nothing uses. The app's own animations must keep working: the compare view's split reveal, the crop editor's matrix animation, the loading-enhancer sweep and TabLayout scrolling. The unreachable library branches should be kept for reference but must stop blocking the build.

The listener's onAnimationUpdate switches on a kind and casts the stored target accordingly. Kinds 0, 2, 4 and 9 drive app views. Kind 0 sets the AnimationCompareView clip rect from its image bounds and split position, then posts an invalidate on animation. Kind 2 copies the crop editor's animated matrix and invalidates. Kind 4 moves the LoadingEnhancerAnimationView's rect to its animationX and invalidates. Kind 9 scrolls a TabLayout. The other branches reach into library internals. Kind 1 uses an unclear lj0 shape through BottomSheetBehavior's field i. Kind 3 uses CustomBottomSheetBehavior's interpolatedShape. Kind 5 reads LottieView.b. Kind 8 calls SwitchButton.a. The default branch calls TextInputLayout's v0.k. Those names and the LottieView import from androidx.appcompat.widget do not resolve, so the file does not build.

Kinds 0 and 4 also declare a local WeakHashMap taken from E11.a. The local is never read, and E11 is just as unresolvable. Those lines do nothing, so I can drop them outright. The postInvalidateOnAnimation calls after them are what actually matter.

For the library branches, deleting them would lose the record of what those kinds once did. Rewriting them against public APIs would mean guessing behavior I cannot check. So I will wrap cases 1, 3 and 5 through 8 in block comments, with a short note on each group, and do the same for the body of the default branch while leaving its return in place. The two imports go in a commented block for the same reason. The BottomSheetBehavior and TabLayout imports stay, since TabLayout is still used by kind 9. The same approach is being applied to the sibling DispatchRunnable classes and to AnimationCompareView's leftover ViewCompat map read, so the files stay consistent.

The edge case is behavioral. Once those cases are gone, any listener built with kind 1, 3, 5, 6, 7 or 8 falls into default, which now simply returns. The same holds for whatever kind used to reach the TextInputLayout path. An animation created with one of those kinds would run but change nothing. I still need to search the project for every place this listener is constructed and confirm that only kinds 0, 2, 4 and 9 are used by app code. If some app class does pass one of the disabled kinds, that branch needs a real implementation and not a comment.

A test should check that a kind-0 update sets the compare view's clip rect to left and right from imageBounds, top at splitY and bottom from the image bounds, and requests a redraw. It should check that kind 2 applies the animator's matrix to imageMatrix, that kind 4 places the rect at animationX, and that kind 9 scrolls the TabLayout to the animated integer. It should also check that an unhandled kind returns without throwing.